On the contact detail screen, changing a contact's folder designation fails or targets the wrong row. The code writes to the people table using the server-side contact id instead of the local row id, so a non-numeric id throws. Adding a contact to the device also passes the wrong id. Both actions should target the correct local or device contact.

Right now the designation update builds the row URI by running mContactId through Long.parseLong and appending it to PEOPLE_CONTENT_URI. mContactId is the server id handed to the presenter, so it is probably not the local row key. When it is non-numeric, a NumberFormatException is thrown before anything is written. When it is numeric, it can point at the wrong row. The contact object already carries its local id, so I address the row with contact.id. After that, the in-memory contact.folders assignment and the analytics and button state match the row that was actually written. I drop the old comment about parsing and replace it with one that says which id is used.

In the add-to-device observable, ContactsDbUtils.addContact currently receives contact.id. That is the local row id, not the device contact id, so I pass deviceContactId instead. The lookup that follows, getContactById, still uses contact.id, and that stays the same. Tests should cover two things. First, a non-numeric server id with a valid contact.id updates the right row without throwing. Second, addContact is called with the device id.